The Bliss voucher-list call in BlissApiCall relies on unclear helpers for its result handling and type building: an image-loading library's class `g` (methods `s` and `K`), a concurrency utility `m_2.S`, and a project-local `core.Reflection`. That makes the code hard to read and ties the API call to unrelated libraries. The voucher-list path should use the standard Kotlin runtime for result failure handling and for describing the parameterized response type. Parsing and error behaviour must stay as they are, and the Bliss calls in other files should be brought in line the same way.

In the voucher-list branch, the call to BlissClient.post is wrapped in a try/catch. A thrown failure is turned into a result value through `com.bumptech.glide.g.s`. The result is then checked with Results.exceptionOrNull. When there is no error, `com.bumptech.glide.g.K(result)` runs before the result is cast to String. The Moshi type for `BlissResponse<List<BlissVoucherResponse>>` is built with `core.Reflection.parameterizedTypeOf` and `typeOf`, and each argument is wrapped by `m_2.S`. These names say nothing about their purpose. They probably mirror kotlin.ResultKt's createFailure and throwOnFailure, and singleton-list wrapping of type projections, but that is my inference, not something I can confirm from here.

I plan to use what the names imply: `kotlin.ResultKt.createFailure` in the catch, `kotlin.ResultKt.throwOnFailure` before the cast, and `kotlin.jvm.internal.Reflection.typeOf` with `KTypeProjection.invariant` for the nested type. I will import KTypeProjection and drop the imports of `m_2` and `core.Reflection`. I will keep `TypeInfo` as the declared type of `responseType`. Whether typeOf's return fits that declaration and `Types.adapter` still needs a look. Invariant projections fit because the JSON structure is fixed. A star projection would lose the element type that Moshi needs.

Edge cases stay the same: a JSON null body still fails at Intrinsics.checkNotNull, and HTTP failures still go through the error branch rather than escaping. The same swap is needed in the other Bliss callers: redeem, transaction cancel, and member list-scan. A test should feed a sample voucher-list JSON and check that the data parses into BlissVoucherResponse items. It should also check that a thrown post failure reaches the error path.